The Sybase ASE parser already gets tests for turning GO-batch scripts into trees and bad statements into error elements. The Sybase dialect's rule set has no test at all. That rule set covers its ID, keywords, which words are reserved, which operators it supports, its statement-closing tokens, its built-in functions, its @@ globals and the pseudo-tables and names it resolves on its own. The SQL Server dialect, which shares most of these rules, has the same gap. I want both dialects' rules pinned down by tests, so that a change that quietly drops a keyword, operator, global or reserved name gets caught.

The Sybase test class now checks only parsing. It reads a script from resources, parses it with the registered parser definition, and asserts on the printed tree. A second test checks that a wrong statement yields a PsiErrorElement. None of this asks SybaseDialect what it claims about itself. A regression in the keyword list, in isReservedKeyword or in the operator table would only show up if it happened to change a tree.

I'll add a dialectRules test that works on SybaseDialect.INSTANCE. It asserts the ID "Sybase" and that GO, XMLTEST and HOLDLOCK are among the keywords. It checks that ASE_XMLTEST is reserved while the optional ASE_GO is not. It checks that XMLTEST and NOT_GT are supported operators and that the null-safe equals is not. It checks that the statement-closing tokens are exactly the semicolon followed by GO, that "count" is a supported function and that "@@rowcount" is a system variable. The reserved-keyword checks matter because GO is optional: it closes statements but must not block its use as an identifier.

The hard part is the names the dialect resolves by itself. processReservedEntitiesWithType takes a name, a place and a scope processor, and it reports what it finds through executeTarget. I'll write a helper, reserved, that parses "select 1" with the registered definition for the dialect's ID to get a PsiElement for the place. It then runs each name through an anonymous SqlScopeProcessor and collects "element: type" strings. Comparing one list catches a missing name, a wrong type, an extra match and a change in order all at once. "inserted" should come back with SqlTableTypeBase.EMPTY_TABLE and "$action" with SqlType.STRING. I'm also passing "$Action" and expecting nothing for it. Only the list of two matches the expected result, which pins down that this lookup is case-sensitive in Sybase even with the flag passed as true. I'm not sure what that boolean means exactly, so the test just fixes the current behavior.

The SQL Server test in the tsql package should check the same things, so I'll make the helper public static and make the class public too. Then TsqlParsingTest can call SybaseParsingTest.reserved instead of copying it. In that test, "DELETED", "$IDENTITY" and "$ROWGUID" should resolve, and a made-up "inserted2" should resolve to nothing. That case shows the lookup doesn't match on a prefix.

I need new imports: PsiElement, SqlLanguageDialectEx, SqlTokens, SqlType, SqlScopeProcessor, SqlTableTypeBase, the JetBrains NotNull and Nullable annotations, and ArrayList. The helper takes SqlLanguageDialectEx so that both dialects can be passed in. The test should fail on any change to the reserved-word set, the operator support, the closing tokens, the globals or the resolved pseudo-names and their types, and on matching that becomes case-insensitive or prefix-based.